In SpriteNode.checkCulling, the local variables that hold the sprite's width and height are named height1 and height2. A doc comment has to explain that height1 actually means width. The names mislead anyone reading or changing the culling math. They should say what they hold, so the comment no longer needs to explain them. Behaviour must stay exactly the same.

checkCulling takes anchoredAffineWorldTransform and puts getWidth() into height1 and getHeight() into height2. It then computes three transformed corners, plus the translation (m02, m12) as the origin corner, and takes min4/max4 over them to test against the screen. The math is correct. Only the names are wrong. height1 multiplies the m00/m10 column, which is the x axis, so it really is the width. height2 multiplies m01/m11, so it is the height. I am renaming them to width and height and making each substitution one-for-one, so x1 and y1 use height, x3 and y3 use width, and x2 and y2 use both.

The only risk is swapping the two names somewhere. That would break culling for non-square sprites while square ones still look fine. The first sentence of the doc comment existed only to explain the odd names, so I am dropping it. I am keeping the sentence about returning false only when the box lies fully outside 0..SCREEN_WIDTH by 0..SCREEN_HEIGHT. A useful test is a non-square sprite, rotated 90 degrees, placed near a screen edge. Its result should be the same before and after the rename.